The static setup in the AEAD registry class is hard to read. It refers to the AEAD primitive, the registry config's field constant, the wrapper registration call and the FIPS-only check through unclear short names. These should become the library's own Tink names, matching the reworked KeysetAead, so readers can follow what gets registered and when. Behaviour must not change.

Today the static block builds a one-entry factory map keyed on L3.c_2, reads X3.s0_2.CONFIG_NAME_FIELD_NUMBER, and registers AeadKeyManager.FACTORY through L3.n_2.g. Only when P3.a_2.a() returns false does it also register a key factory via L3.n_2.e with a fresh factory array. KeysetAead already implements com.google.crypto.tink.Aead and uses PrimitiveSet<Aead>, so L3.c_2 is that primitive interface. The wrapper call is Registry.registerPrimitiveWrapper, and the FIPS gate is TinkFipsUtil.useOnlyFips(). I'll import Aead, Registry, TinkFipsUtil and RegistryConfig and swap each use. The factory passed to the wrapper registration should come from AeadWrapper.FACTORY, which probably means that holder was renamed elsewhere. I still need to check that rename and any other callers of AeadKeyManager.FACTORY.

I'm deliberately leaving M3.f_2, M3.h_2, X3.F_2 and L3.n_2.e alone. Their meaning is less clear and guessing at them risks a wrong rename. Renaming them can come later. I'll also update the comment about the second registration so it names the new FIPS call. The negation on useOnlyFips must stay exactly as it is: the key factory is registered only when FIPS-only mode is off, and the catch of GeneralSecurityException stays as it was. A test should load the class and check that an Aead primitive wrapper is registered. It should also check that the extra key factory registration happens only with FIPS-only mode off and is skipped with it on.